Three string helpers misbehave. Wrapping text with an embedded newline pushes the word before the newline onto the next line instead of ending the current line with it. Splitting text whose last token follows a quote loses the closing quote. The acceptable-character set wrongly admits the space mark. Output should keep words, quotes and allowed characters intact.

In the wrap routine, a completed word goes through one test: if the pending line plus the word is wider than nWidth, or the terminating character is '\n', the pending line is flushed before the word is appended. So on a newline the word that ends there is moved to the next line, away from the text it belongs with. I want the width test alone to decide whether to flush before the word. Then I append the word, and flush after it when ch is '\n'. The text before a newline then stays on its own line, and an over-long word still goes out whole. A test should wrap something like "ab cd\nef" at a generous width and check that "cd" stays on the first line. It should also wrap a case that needs both a width break and a newline.

In the splitter, the final word goes into the result unchanged even when afterQuote is set. The closing quote that the loop probably tracks with that flag is lost for the last token only, so I append the quote there when the flag is on. A test should compare a quoted token in the middle with the same token at the end. Separately, SPACE_MARK leaves ACCEPTABLE_CHARACTERS. Whatever uses that set still needs a look to confirm that rejecting the space mark is right there.